The periodic server check opens an HTTP connection to the server's utc_time endpoint on every cycle and never closes it. Over time this can leak sockets and resources. Each cycle should release its connection however the check ends, whether it succeeds, reports a disconnect, or throws.

Each cycle, ServerCheckService builds a URL ending in /utc_time and gets an HttpURLConnection from TCPIPHelper.createConnection. The comment notes that a null connection is reported as disconnected. Whatever happens, the code ends up with either a connected intent or, from the catch block, a server_disconnected intent, and then sends exactly one broadcast. The connection is never disconnected on any path. The service runs this repeatedly, so every cycle probably leaves a connection open until something outside cleans it up.

I'll put disconnect() in a finally block on the existing try. That covers the normal path, the early null-connection path, and the exception path in one place, so I don't have to call it in each branch. To do that, conn has to be initialised to null before the try so the finally block can read it, and the null check covers both a failed create and a null return. The broadcast after the try stays as it is. A test should check that disconnect is called once per cycle on success and when reading throws, and that a null connection is handled without error.